On start-up, the loading screen's handler gets the Context for history lookup and default preferences through indirect LoadingActivity helpers rather than the activity itself. This obscures the launch routing and makes it hard to run under a test host. Start-up should use the activity directly.

When the loading handler gets message 0, it asks HistoryUtil.checkAndIntoLastHistory whether to resume the last history. If so, it finishes. Otherwise it stops the start task, reads the default SharedPreferences and compares "last_version_code" with Config.VERSION_CODE. Any stored value that differs, including the default 0 on a first run, routes to TeachNewActivity. Both calls take their Context from LoadingActivity.getHistoryContext and getDefaultPrefsContext. It is unclear what those wrappers add, since the activity is already a Context. I'll pass the activity straight in. I still need to confirm the helpers resolved to this same package's context. If they did not, switching would read the version code from a different preferences store and change the routing.

The database setup task has the same kind of indirection for its preferences and assets, so it changes the same way. Its prepareData step becomes clearOldData, and that call site needs updating too. A test should pin down two things. A first launch installs the lessons and hands on to TeachNewActivity. A second launch, after the version code is stored, goes straight to MainActivity.